The link-colouring loop in NitroTextView works, but its local variables are called str1 and str2. A reader cannot tell that one holds the link's text and the other the value looked up in linkcolorMap for it. I want those names to say what they hold, so the span-building code can be read and maintained without tracing the map lookup. Behaviour must stay exactly as it is.

Today the loop walks the keys of linkcolorMap. For each key it finds where the key first appears in the view's text, ignoring case. It wraps that range in a ColoredClickableSpan coloured with the accent colour from ViewUtils2.getAccentColor, and hands the map's value to LinkClickListener. The key goes in str1 and the value in str2, so the meaning of the index lookup and of the listener argument is hidden. I am renaming them to linkText and linkColor, following the map's own name. The value is still only passed through to LinkClickListener, so linkColor describes where it comes from and need not match how the listener uses it. I am not restructuring the loop, for example into a for-each over entries, because that would widen a change that should only touch names.

Nothing else in this file needs to change. The empty-text check, the lowercasing with Locale.getDefault(), the computation of the end index from the link text's length, and the -1 guard all stay as they are. A test only needs to confirm that behaviour is unchanged. A key matching a word in the text with different capitals should still get a clickable span over exactly that range. A key not found in the text, or an empty key, should add no span.